Our navigation helper's startActivity takes a finish flag, but the flag is documented as "currently ignored" and does nothing. Callers asking to finish end up with the calling screen still on the back stack. When finish is true and the caller is an activity, that activity should close once the new one starts.

Today the five-argument startActivity overload builds the intent, calls context.startActivity, and re-enables the optional button. The five-argument overload never reads the finish argument, so a caller passing true gets the same result as passing false. The javadoc even says the flag is ignored. The fix belongs right after context.startActivity: if finish is true, finish the caller. The four-argument overload already delegates with finish, so it needs no separate change, only its doc updated.

The context is typed as Context, not Activity. A service or application context has nothing to finish, so I guard with an instanceof Activity check and cast only then. I won't throw for other contexts. Finishing after the start keeps the transition normal. The button is still re-enabled afterwards, same as now.

Tests should pin three cases. An Activity context with finish true gets finished. With finish false it stays open. A non-activity context with finish true is not affected by the flag.